The listener proxies that the wrapper hands to Smack misbehave in two ways. A proxy put into a listener set, the way Smack keeps a connection's or roster's listeners, cannot reliably be found and taken out again, so listeners can pile up across logins. A proxy built with no primary listener should still deliver events to the listeners added later. Both should work, because reconnecting and re-logging in depend on them.

The proxy object from the listener proxy is probably a dynamic proxy whose invocation handler forwards every call it receives to the primary listener and then to the added ones. That is correct for callbacks like onIncomingFriendRequest, but equals and hashCode go through the same handler, so they are probably answered by a listener or by the fan-out logic rather than by the proxy itself. A CopyOnWriteArraySet finds entries with equals, so a remove given the same proxy object can fail and the old proxy stays registered after a logout or a second login. The fix I want is for the handler to answer the Object methods (equals, hashCode, toString) itself, using the proxy's identity, and forward only the listener interface's methods. Forwarding equals to the primary would still break when there is no primary. So the handler should also skip a missing primary instead of failing, and go on to the added listeners.

The existing ordering test gets a short tail: it puts the proxy object into a CopyOnWriteArraySet and asserts that remove of the same object returns true. A new test builds a ListenerProxyManager from an empty AppListenerBundle, adds a bundle that carries an "app" friend-request listener, fires a request from bob, and expects exactly "app:bob". The details classes get the same kind of fix: their equals compares field values instead of hash codes, so equal configs key a map the same way.